The frame field that holds a frame's drawable pieces is spelled `patchs`, a misspelling of "patches". It reads badly, and every caller that touches frame contents has to repeat the wrong spelling. Please rename the field on `SpxFrame` to the correct plural, `patches`, and update all users, including the tests that inspect frame contents. Loading and drawing behaviour must stay exactly the same.

`SpxFrame` stores its patch array in a package-visible field called `patchs`. In `SpriteX`, the frame-loading code builds a local array of the same misspelled name. It fills each slot with a tile patch or a shape patch depending on the patch type, then assigns the array to `frame.patchs`. The draw routine reads `frame.patchs` into a local and calls `DrawPatch` on each entry that is not null. The fix is purely a rename. I'll change the field in `SpxFrame` and rename the matching locals in both the load and draw paths so the naming stays consistent. I considered a compatibility alias under the old name, but it would only keep the typo alive. The field has no access modifier, so outside code in other packages cannot reach it directly anyway.

Since this is a field rename in Java, the compiler will flag every missed reference, which makes the sweep reliable. Still, I should search the project for any remaining `patchs` reads. `SpriteXTest` casts `frames[1].patchs[0]` and `[1]` to the tile and shape patch types, so it needs the new name too. Its existing assertions on `tileIndex`, `shape`, `color` and `params` already pin down that loading still populates the array in file order. Passing them after the rename is enough proof that nothing changed in behaviour.